The hot-product section of the diary list adapter still uses the old, terse names for routing, statistics builders and RxView click throttling, such as go(context), getStatisticBuilder(), and RxView.a(...).c(...).c(...). The rest of the codebase is moving to the descriptive API: navigation(context), createBuilder(), and clicks/throttleFirst/subscribe. This adapter needs to follow so that it reads the same as its neighbours and does not block removal of the old names. Behaviour must not change. Routes, parameters, statistics actions and the 500 ms click throttle on the product card should all stay exactly as they are.

Today VlayoutDiaryHotProductAdapter drives its clicks through three old-style calls. Diary items open "/app/read_diary" and finish with go(context). The "all products" header and the "more" arrow on the last card both build a StatisticModel from FenberexStatisticHelper.getStatisticBuilder() and open "/app/web_common" with a hospitalProduct URL. Each product card wires RxView.a(lhosInfo).c(500L, TimeUnit.MILLISECONDS).c(consumer). That consumer tracks "diary_list:product_samehospital" and opens "/app/yue_huinfo_new" with pid and from_action. The single-letter chain is very hard to read, and nothing about it says "clicks, throttle first, subscribe".

The need comes from a naming migration that spans files. Neighbouring adapters and fragments are switching to navigation(context), to FenberexStatisticHelper.createBuilder(), and to RxView.clicks(...).throttleFirst(...).subscribe(...). This adapter should use the same vocabulary. If it keeps the old names, it pins the old API in place, or it breaks once those names are retired.

I'll do a straight rename of call sites and keep each argument untouched. That covers the route strings, the withString keys, the from_action values "diary_list:allproduct_samehospital" and "diary_list:product_samehospital", the ext params, setIsTouch("1"), and the 500 ms window. I could restructure while I'm here, for example by pulling the duplicated "all products" statistics-plus-navigation into one helper. The existing comment already notes that the header and the arrow share a destination. That refactor is tempting, but it would mix a behavioural-looking change into a mechanical one. Keeping it pure rename makes review trivial.

A few details need care. The CanClick.isFastClick() guard on the arrow stays as it is. The itemIndex + 1 convention for product_num and "diary.book.hotsell." must also be left exactly alone, because the comment documents that the first card sends "1". The Rx subscription keeps the same Consumer<Object>, so the accept body is unchanged. I still need to confirm that throttleFirst here takes (long, TimeUnit) the way the old .c did. I should also check whether subscribe's return value was ignored before, which it appears to be. Other files get the same treatment, including VerticalFragment1, VlayoutDiaryHeadAdapter and HospitalDetailDiaryOldAdapter. Anything still calling getStatisticBuilder, go, or the short RxView forms probably needs a sweep before the old names can go.

For testing, the point to pin down is that nothing observable shifts. Tapping a diary item should route to "/app/read_diary" with item_id and item_name. Both "all products" entry points should track "diary_list:allproduct_samehospital" and open "/app/web_common" with the hospital URL. A product card tap should emit product_num equal to its index plus one and route with the matching from_action. A second tap within 500 ms should be dropped.